The FAQ remote data access contract, together with the use cases and the API interface that sit on it, declares its asynchronous results with an unclear type, `u_2`, imported from `L9`. The operators chained on it have cryptic names such as `s`, `f`, `E` and `i`. This makes the code hard to read and maintain. These signatures should use the standard RxJava reactive types, so the FAQ flows can be read and extended by anyone familiar with the library.

`FaqRemoteDao` declares seven methods, covering category and search lookups, sending and answering questions, and the asked lists. Each returns `u_2<...>` from `L9`. From how the use cases chain it, `u_2` behaves like a single-value stream. `u_2.s(...)` wraps a value, `.E(a_2.c())` picks a scheduler, and `.f(...)` continues after a completable-like step. I plan to replace `u_2` with `io.reactivex.Single` throughout the DAO. Only the return types change. Parameters and the doc comments on `getMyQuestions` and `answerQuestion` stay as they are.

This can't be done one file at a time. Implementations of this interface, `FaqUseCase`, `FaqUploadUseCase` and the Retrofit `MeasuringToolApi` all pass these values around, so they have to move together. The mapping is `u_2.s` to `Single.just`, `.E(a_2.c())` to `.subscribeOn(Schedulers.io())` and `.f` to `.andThen`. The completable steps map `.i` to `doOnComplete`, and `.u`, `.j` and `.n` on the single map to `observeOn`, `doOnSuccess` and `flatMap`. `b_2` in `FaqUploadUseCase` becomes `Completable`.

The Retrofit setup probably needs an RxJava2 call adapter registered, so that `Single` return types resolve. That still needs a look. Tests should pin down that the offline path still yields a `Result` carrying the "No Internet connection!" error without touching any DAO. They should also check that the image paths run the local save before the upload, and that work is subscribed on the io scheduler.